Right now the HAAPI configuration offers no way to choose where the driver keeps the DPoP key on devices whose key store cannot hold it. It also cannot hand over an application context, so the Client-Info risk assessment is never sent. Both should be configurable, and both should stay optional for existing callers.

Today HaapiConfigurable ends at useAttestation. Nothing in it says where the DPoP key goes when the device key store cannot hold it, and nothing carries an Android Context. Without a context, the driver has nothing to build its Client-Info risk assessment from. I am adding two nullable properties to the interface: tokenBoundConfiguration, typed as the driver's TokenBoundConfiguration, and context. Null keeps the current behaviour, meaning no fallback storage and no Client-Info. That is better than stronger non-null types, because most callers need neither.

Every implementor has to follow. HaapiConfiguration gets both properties, each defaulting to null. I am also moving keyStoreAlias behind the required parameters, so its default no longer sits in front of them. That moves its position, so positional callers need checking. The code that reads the configuration and passes these values to the driver still needs a look. A test should show that the defaults are null and that a supplied context reaches the driver.